Image downloads in TaskHelper never release their HTTP connections. After a success, a failure or a retry the socket stays open, and over many downloads the app leaks connections and resources. Each attempt should free its connection when it finishes, whatever the outcome.

Right now the download loop declares the HttpURLConnection inside the try block. It opens the connection, sets the User-Agent, Accept and optional referer headers, and reads the image. Nothing ever calls disconnect. When an IOException is logged as "Download Fail", or the loop goes around again, the connection and its stream are just dropped. The socket is then held until the garbage collector gets to it, if it ever does. I could add disconnect calls at each exit point, but that is easy to miss on the error path.

Instead I'll hoist the variable above the try, start it as null, and disconnect in a finally block guarded by a null check. That covers three cases: a successful return, an exception, and a failure before openConnection when the URL is malformed. A test should check that disconnect runs after a successful fetch and after an IOException. The BlurBuilder RenderScript objects leak in a similar way, so their explicit destroy calls go in alongside this.